The user screen fragment is hard to read and easy to break. Its two RecyclerView fields carry a misspelled name, the customer-service link sits in a field called `cs`, and two bare numbers carry meaning: 1532 is the request code for the profile editor and 12000 is the server's success code. Give these fields clear, correctly spelled names and take both numbers from the project's shared definitions so they cannot drift between call sites. What the screen does must not change, and the UI tests that reach into these fields must keep working.

Right now the fragment keeps its two lists in `business_reycler` and `consult_reycler`. The customer-service address lives in `cs`, which stays null until the request answers with code 12000. The edit frame starts `EditInfoActivity` with request code 1532, and `onActivityResult` checks 1532 twice. On `RESULT_OK` it sends the home pager to page 0, opens `LoginActivity2` and calls `setInfo()`. On any other result for that code it only calls `setInfo()`. The logic is fine. The problem is that the names are misspelled or cryptic and the numbers appear with nothing saying what they are.

I'll rename the fields to `business_recycler`, `consult_recycler` and `customerServiceUrl`, and update every use: `findViewById`, the layout manager and adapter setup, the item decoration guard, and the consult click branch. I'm deliberately leaving the layout IDs `R.id.business_reycler` and `R.id.consult_reycler` alone. Renaming them means editing the XML and anything else that refers to those IDs, and that is more reach than a Java-side cleanup needs. The typo stays in the resource names for now.

For the numbers, the project already has a `Key` class in utils. I'll import it and use `Key.CALL_BACK` in place of 1532 and `Key.NORMAL_DATA` in place of 12000. The start call and both checks in `onActivityResult` have to use the same constant, or the editor's result would stop being recognised. I could define private constants in the fragment, but a shared place is better. Other screens probably use the same success code, and one definition keeps them in step. The catch is that behaviour only stays the same if `CALL_BACK` really is 1532 and `NORMAL_DATA` really is 12000. I still need to open `Key` and confirm both values before relying on it. If `CALL_BACK` differs, the new code is still consistent within the fragment, because start and check both use it. If `NORMAL_DATA` differs, the customer-service URL would never be stored. A related point: `CALL_BACK` should probably not collide with another request code that this fragment or its host activity handles.

The comments beside that code mention 1532 and 12000 by value, and two say `cs`. I'll change the `cs` mentions to the new field name. I'll leave the numeric mentions, since they still tell a reader what the constants are expected to hold, as long as `Key` confirms those values.

Outside this file, the UI test reads `business_reycler` and `consult_reycler` directly off the fragment. It taps entries in both lists and checks the consult list's item decoration count after switching tabs. Those references have to move to the new names or the test won't compile. Nothing else should be reading these fields, but a quick project-wide search for the old names is cheap and worth doing.

The test should keep pinning down the same behaviour. The four business entries open their list activities in order. The first consult entry opens `Web` once the customer-service URL has arrived, which proves the success-code comparison still matches what the server sends. The suggestion and about entries open their screens. Showing the tab again leaves exactly one divider on the consult list, which guards the `getItemDecorationCount() == 0` check. A useful addition would be a test that returns from the editor with `RESULT_OK` and checks that the pager moves to page 0, to confirm the request code still round-trips.